In VerifyEmailOTPActivity, the two background requests that post JSON name their locals params3 and responseEntity3. The number on the end means nothing, and it makes the code look as if it was copied from somewhere else without being cleaned up. A sibling screen, ResetPasswordViaEmailActivity, has the same problem with response2. I want these locals renamed so each name says what the object is: the request body entity and the response entity. Readers and reviewers should be able to follow the request flow at a glance. Behaviour must not change in any way.

Each of the two network methods in VerifyEmailOTPActivity follows the same steps. It builds a JSONObject and wraps it in a StringEntity encoded with HTTP.UTF_8. It sets the authorization header from HeaderUtils.getAuthorization(), sets the JSON content type on that entity, and attaches it to httpPost. It executes the call through FirebasePerfHttpClient with a client from HttpUtils.getHttpClient. Then it reads the response entity through HttpUtils.readStream. Both methods name the body params3 and the response entity responseEntity3. The "3" suffix carries no meaning. "params" is also misleading, because the object is a single request body entity and not a set of parameters.

I'm going to rename params3 to stringEntity and responseEntity3 to responseEntity in both methods. stringEntity matches its type and role. responseEntity drops the suffix and keeps the descriptive part. I considered a name like requestBody, but stringEntity fits the existing convention of naming locals after their types, such as httpPost, httpClient and httpResponse. Pulling the duplicated setup into a shared helper is tempting, but that would be a refactor with behavioural risk. It is outside what I'm after here, which is only clearer names.

The edge cases are name collisions and missed references. I'll check that nothing else in either method's scope already declares stringEntity or responseEntity. Each variable is used within a short span: the declaration, setContentType, setEntity, the null check and getContent. Every use needs to move together, or the file won't compile. The null check on the response entity and the stream reading should keep exactly the same logic. Only the identifier changes.

The same cleanup belongs in ResetPasswordViaEmailActivity, where response2 becomes response. Its entity local is already named entity, so only the response variable moves. No test needs new assertions, since behaviour is identical. A successful build plus the existing flows for OTP verification and password reset should confirm that the renames didn't break anything. Any test that already checks the JSON body and content type of these requests should pass unchanged.